The invoice request dialog in the payment flow says "您填写的邮箱有误" for real addresses that contain a plus sign, such as wang+fang@example.com. Such addresses are valid and common. Users should be able to get invoices sent to them, and the address should be saved exactly as typed.

Right now the invoice test in PayTest only uses wangfang@example.com, so nothing checks a plus-tagged local part. The email check behind the dialog probably uses a pattern that is too strict and rejects '+'. There is a second risk to cover. If the check is loosened but the request is sent form-encoded without escaping, '+' could arrive at the backend as a space. So the test has to confirm three things: the success toast, the event text "发票接收邮箱：wang+fang@example.com", and order 6102's stored email, each with the plus intact.

I also want clearer failures. Waiting for the exact success toast only ever times out, whatever actually happened. Instead I wait until the toast is no longer the validation error. Then an assertEquals against "提交成功，请注意查收" names any other toast, such as a server error, directly. If validation still rejects the address, the wait still times out, because the toast stays on the error. The earlier check that a malformed address is rejected and never reaches the backend stays as it is.